The song detail screen breaks when a song's Title column is empty or null. The lookup throws, the screen stays half filled, and the exception is logged without its stack trace. The cursor from the query is never closed, and the database closes only when the lookup succeeds. A missing title should show as blank, and the query's resources should always be released.

At present the detail lookup in ShowDetail copies cursor values into the views and then calls dataHelper.CloseBD() inside the try block. Any failure jumps to the catch, which skips that close, and the cursor is not closed on any path. titleCase calls str.split on its argument without a check, so a null Title throws a NullPointerException. The catch then logs only "NotSearch SELECT * FROM Avn" without the exception, which hides what went wrong.

I am moving the cleanup into a finally block that closes the cursor if it is non-null and then closes dataHelper if it is non-null. That way both are released whether the lookup succeeds or throws. The null checks matter because the failure can happen before either object is assigned. I am passing e to Log.i so the cause appears in the log. In titleCase I return "" for a null str, which matches the existing behaviour where an empty first word also yields "", and I am updating the doc comment to say so. A test should pin down that a song with a null Title still fills the rest of the screen and shows an empty title, and that titleCase(null) returns "".